Several Dagger components declare the app manager dependency as the unclear type `ef.g_2` rather than `com.jess.arms.integration.AppManager`. This includes the manager choice picture component, the content and transaction history components, and a dialog component where the declared provider type and its `get()` return type don't even agree. Presenters and other code expect an `AppManager`, so the wiring is hard to read and probably fails to type-check. I want every component to expose and provide the app manager consistently as `AppManager`, with the comments matching.

Right now `ManagerChoicePictureComponent` keeps `appManagerProvider` as a `Provider<ef.g_2>`. Its nested `AppComponentGetterProvider` implements `Provider<ef.g_2>`, and its `get()` returns `appComponent.a()` wrapped in `Preconditions.checkNotNull`. The name `ef.g_2` is unclear and tells a reader nothing. The dialog component shows why this matters: its field and class claim `AppManager`, but `get()` still returns `ef.g_2`. The accessor `a()` on `xe.a_2` is probably meant to yield the framework's `AppManager`, and that is what the presenter factories probably consume, so I'll check `a()`'s declared return type before relying on it.

The fix is to import `com.jess.arms.integration.AppManager` and use it for the field, the provider's generic parameter and the `get()` return type. I prefer this to keeping `ef.g_2` and casting at the factory call, because a cast would hide a real mismatch instead of removing it. In the dialog component, I'll also shorten the fully qualified name to the import. The `initialize` comments that say "ef.g_2 from a()" need updating too, since they describe the type. I am leaving the crossed naming alone: `appComponentProvider` still holds an `AppManagerProvider` yielding `ef.l_2` from `j()`. The comments already warn readers to go by the classes, not the field names.

Behaviour stays the same. The provider still queries the component on every `get()`, caches nothing, and throws the same null message. Other components using the same pattern need the same edit. A test should pin down that the component compiles, and that the injected presenter receives a non-null `AppManager` which is the same instance `appComponent.a()` returns.